When a site's address has no first line, its card in the site details shows a description that begins with a stray comma and space before the next part, for example ", Sydney, 2000". The description should start with whichever address part is present first, with separators only between parts. Sites with partial address data are real, and a leading comma looks broken to users.

In RewardCardViewPopulator, the site description is built from the address. It starts from addressLineOne only when that line is non-blank. Every later part, addressLineTwo, city and postCode, is then appended with a fixed ", " prefix. If the first line is missing, the description is still empty when the first later part arrives, so the text opens with a separator. I could rebuild this by collecting the non-blank parts and joining them. Instead, I am keeping the existing append chain and making each separator depend on whether description is still empty. That keeps the change small and leaves the addressLineOne handling, including the line prefix it uses, as it is. I still need to confirm that description cannot be null at that point, since the new checks dereference it with !!. The same approach covers an address whose only part is a post code.

The test edits the seeded data, removing addressLineOne from the first site. It opens the search panel, selects "Harbour Cafe" and waits for SiteDetailFragment. It then asserts that the detail view text contains "Sydney, 2000" exactly. This pins down both things: no leading separator, and the ", " join kept between city and postcode. It also relies on that first seeded site being Harbour Cafe.